Several things on the painting detail page go wrong. Liking a work and refreshing after an edit use the ID the page was opened with, which is not always the ID of the work being shown. Image URLs that are already complete http(s) addresses get the image host put in front and break, unless they point at the aliyuncs store. Saved images don't show up in the gallery, and a failure while saving has no error handler. Likes and refreshes should apply to the displayed work, full URLs should load unchanged, and saved images should appear in the gallery without a failed save causing trouble.

The like handler calls artworkLikePresenter.giveArtworkLike(mSampleReelsId), and after an edit returns with isUpdate, onActivityResult reloads with mPresenter.getWorkDetailNew(mSampleReelsId). The ID the page was opened with is probably not always the ID of the loaded work, so the like goes to the wrong work. The comment next to the like code says likeCount is set in the same callback as workDetailNewBean, so it is non-null there. I'll use workDetailNewBean.getId() in both places. In onActivityResult I still need to check that the bean is always loaded before the user can reach the edit screen, because this path has no such guarantee.

In the URL normalization, the comment promises that full http(s) URLs pass through both checks unchanged. The first check only skips URLs that contain "aliyuncs.com/", so any other absolute URL gets "//images…" put in front. Adding a "does not contain http" condition to that check makes the code match its comment. Bare keys still get the host prefix and then "https:", and scheme-less URLs still get "https:". This is a substring test, so a bare key that happens to contain "http" would skip the prefix. That is acceptable here, but it is worth noting.

In the download flow, the file is copied into the app's folder, but nothing makes it visible in the gallery. After the copy I'll call MediaStore.Images.Media.insertImage with the destination path. This may add a separate media entry rather than index the copied file, and that needs checking on a device. The subscribe call has no error consumer, so I'll add one that logs the throwable. If the copy or the insert throws, mDestFile is never set and the handler is never signalled. The user then sees no success message, and the page keeps working. Tests should cover these points: the like request and the refresh both use the loaded bean's ID, the URL cases each come out right, and a save failure only logs.